The word-document context menu does not agree with the other editor menus. It builds its items from queries that do not match what the sibling menus (the presentation menu, the HWP editor menu and the shared default menu) now use. The spelling item 68 should appear only when there is a misspelled word at the touch point. The search items should follow the currently marked search string. Item 22 should follow whether a memo exists. The memo item should be gated on the document's lock state. Starting a memo should leave any active edit tool and reset the memo state the same way the HWP menu does.

Right now the word menu fills pendingText from IntentActions.getTextAt at the top-left corner of screenRect. It adds item 68 whenever that returns non-null. It reads the search text from PageNavigator.getSearchText and item 34 depends on getBaseView().getViewType(). The memo item 80 depends on fragment.isMemoDisabled() and item 22 on EngineSession.isZoomEnabled(). Item 19 checks getViewController().getObjectType(), and item 95 uses ReviewControl.findChange. When item 80 is chosen, it finishes input through isInputActive/finishInput and clears a popup listener.

The sibling menus are being moved onto a common set of queries at the same time. DefaultContextMenu reads the search string through PageNavigator.getMarkString. EditorContextMenu and PptEditorMenu gate item 80 on getDocumentConfig().isLocked() and item 22 on EngineSession.hasMemo(). EditorContextMenu compares getBaseView().getState() against 9 for item 34. On item 80 it checks isEditToolActive(), switches to EditMode.NORMAL and calls resetMemoId(). The word menu is the one left out of step, so I bring each call here onto the same query.

I'd rather swap each call site directly than add small wrappers in this class that keep the old names. A wrapper would hide the change in meaning. The clearest example is item 68: getWrongSpell returns the misspelled word at the point instead of any text. That is what a spelling entry should key on. The old lookup probably offered the item over correctly spelled text too. The same lookup runs in three separate switch branches, and all three need the same change, or the item will behave differently depending on the menu mode. The comment above the first branch still says the text "found at" the corner. It and the item 80 comment about clearing the popup listener need a look so they don't describe the old behaviour.

For item 19 I read the object type from getBaseView().getDocInfo() instead of the view controller. I still need to check whether getDocInfo() can return null when the menu is built, for example before a document finishes loading. If it can, the old path may not have had the same exposure. addTelLinkItems switches to ReviewControl.getChangeInfo(true), keeping the ALL_MARKUP check and the non-null test. Case 80 keeps the WordEditorFragment cast and the memoShown flag. It still sends onEngineCommand(15, 0, 0, 0, 0, 80) and sets bRet.

Beyond this class, the fragment, EngineSession, PageNavigator and IntentActions probably have to expose these methods consistently. Any remaining callers of the old names elsewhere still need a pass. The "further files" in this change likely cover that. I don't rely on the old methods surviving.

Tests should check several things. Item 68 appears only when getWrongSpell returns non-null, and this holds in each of the three branches that run the lookup. Items 30 and 81 follow a non-empty mark string. Item 34 is withheld when getState() is 9. Item 80 is added only when the document is not locked and bit 0x40000 of nStatusOP is set. Item 22 follows hasMemo(). Choosing item 80 with an edit tool active should leave the fragment in EditMode.NORMAL with memoShown true and the memo id reset.